The engine's lifecycle methods have names that say nothing about what they do. Loading is called getValue, the per-frame tick is setTime, drawing is reset, and key and touch dispatch are setCallback and setHandler. The loading steps are getIndex, lookupId and lookupIndex. Anyone reading the main loop or the loading screen has to open the engine to learn what each call means. The names should describe what each method actually does.

Today GameManager creates a GameEngine and treats a return of 0 from getValue() as a load failure. In state 4 it calls setTime with the frame delta and then reset() to draw. In the in-game controller it sends key events to setCallback, and it sends unhandled touches to setHandler. Reading the bodies shows the real roles. getValue loads the career storage. setTime forwards the tick to GameController. reset draws the gameplay and catches exceptions. getIndex releases images and resets loadStep. lookupId advances one loading step. lookupIndex installs the state machine. I rename these to load, update, render, handleKey, handleTouch, prepareLoading, loadChunk and finishLoading.

These methods override Viewport, so the base class Viewport has to change together with GameEngine. Otherwise the overrides split off from the base and the engine's methods stop being called through it. LoadingScreen's staged calls need the same treatment, and so does the doc comment on loadStep. I also drop the unused errMsg local in render. The behaviour has to stay identical. A test should confirm that a load() result of 0 still makes GameManager return 0, and that loading still reaches gameState 4. It should also check that key and touch routing still respect the screenId 1001, gameActive and state-4 conditions.